Syncing one stock that is already in a user's custom list wipes the rest of that user's list. Every other saved stock for that product and user, in every group, disappears, and only the synced one remains. Syncing an existing stock should replace only that stock's own entry, identified by product, user, group and stock code. The user's other stocks in the same and other groups must stay.

In deleteBeforeInsert, the existence check decides between a plain insert and delete-then-insert. The insert path is fine. The delete path uses a where clause on COLUMN_PRODUCT_ID and COLUMN_USER_ID only. So once the record is found to exist, every row for that product and user goes, not just the matching one. The Javadoc even describes that user-scope clearing, which is the behaviour being reported as a bug. The fix is to narrow the delete to the same four key values that identify a stock row: product, user, COLUMN_GROUP_ID and COLUMN_STK_CODE, with the matching bind args from the record. I'd keep the delete-then-insert shape rather than switch to an update. Deleting by the full key also collapses any duplicates of that row into the single fresh insert. I'll update the Javadoc and inline comments to match. The delete and insert still aren't in a transaction, so a failed insert now loses just that one row instead of the whole list. I'm leaving that as it is.

The test should save several stocks across two groups and sync one existing stock with a changed name. Then it should assert the list still has three entries and the synced row carries the new name. It should also check that a stock in the other group is still present.